BundleRequest types its owner, its ownerCopy and its constructor parameter as `gz`, a name that says nothing about what the object is. The type should use the readable name of the client class it really refers to, so the request code is easier to follow and the naming matches the rest of the project.

Today BundleRequest keeps two fields, owner and ownerCopy, both typed as `gz`. The constructor takes a `gz` and stores the same reference in both fields. It also sets enabled to Boolean.TRUE, and the javadoc says cancelled starts as false. The name `gz` is unclear. The class it names is probably being given a descriptive name, BaseGmsClient, in another file. That makes this file a matter of updating the field types and the constructor signature. Adding a separate subtype or wrapper would not fit, because the underlying type itself is what gets the new name.

Nothing about behaviour changes. The field assignments, the aliasing of ownerCopy to owner, and the initial flag values all stay as they are. What still needs a look is every place outside this file that refers to `gz`: subclasses of BundleRequest, callers of the constructor, and any code that reads owner or ownerCopy. All of them have to use the new name, or the project will not compile. A successful build of the whole project should be enough to confirm this. A simple test could also check that owner and ownerCopy hold the same instance after construction.